When the quick-order sheet from the market depth is already open and I tap a different price in the book, the order I then send does not reliably use the price I tapped. It can also come out with the wrong quantity instead of the quantity already set on the ticket. A second tap should move the open sheet's order to the new price. It should keep the same order type and quantity and stay on the same sheet instead of opening another. Traders use repeated taps to adjust an order's price quickly, so the ticket has to follow what they tap.

On the editor side, when the depth passes a tapped price into an open sheet, `setPrice` only stores the text in `marketOperation.beginPriceText`. `currentOrder.price` and `currentOrder.exchangeRate` stay where they were, so the order that goes out can keep the first tap's price. `setQuantity` feeds its integer into `marketOperation.setAmountFromText`. The call site, which probably sits in the depth's openSymbol path, passes the depth's source order type through that method, not a size. So a second tap probably overwrites the ticket's amount with the type number, which explains the wrong quantity.

The fix that disturbs the fewest callers is to keep both method names and make them do what the re-tap needs. `setQuantity` will set `currentOrder.multiplier` only when `buildOrderTypeLists(symbolInfo).second` contains the value, so a type the symbol doesn't take is ignored and the current type stays. `setPrice` will keep setting the text and will also parse it with `toBigDecimalOrNull`, writing both `exchangeRate` and `price` when it parses. Empty or unparseable input from the keyboard then leaves the order's price alone. I considered renaming `setQuantity`, but that means touching the depth caller too. I'll note in its doc comment what it really carries.

There are two edge cases. A stop order's price lives in the same fields, which is why I set both `price` and `exchangeRate`. The value also has to arrive as a string the editor can parse as a decimal, so whatever the depth passes should probably be checked for locale formatting.

The existing test taps the best ask and sends a buy stop there. For a stop to stay working and be cancellable afterwards, it should sit above the market. So I'll generalise `tapBestAsk` into `tapAsk(depth, n)`, which picks the n-th non-order sell level, and use a deeper level. Index 5 for the first tap and 8 for the second leave room. The loop counts only real ask levels and stops once it finds one.

The buy flow also needs to become reusable. The first buy in a run asks for the trade password, but a second buy in the same test probably won't, since trading is already allowed. I'll pull the flow into a `buy` helper that checks `isTradeAllowed` first. It waits for a dialog newer than the latest one rather than just any dialog. It fills in the password only when trading is locked, confirms, and returns the new order from the data cache. Cancelling moves into a `cancel` helper that marks the order with `MOB_CANCEL_ALL_ORDERS`, refreshes it, and waits until the depth no longer shows it, so the book is clean for other tests.

The new test should pin down five things. After a first tap, buy and cancel, a second tap at a different ask keeps the same sheet fragment instance. The next buy goes out at the newly tapped price. Its multiplier is still 3. Its amount compares equal to the first order's amount, which is what catches the old quantity overwrite. Finally, the order is cancelled again. The original test keeps its assertions on symbol, side, type and price, but runs them at the deeper ask.